Several listener callbacks in DifficultySelector have parameters named arg0. The name says nothing about what the argument is, and it reads inconsistently next to the rest of the codebase. These parameters should get descriptive names matching the interface conventions, with no change in behaviour.

DifficultySelector implements SeekBar.OnSeekBarChangeListener. Its onStartTrackingTouch and onStopTrackingTouch both take a SeekBar called arg0, and both bodies are empty. The inner button class has an onClick(View arg0) that calls selectDifficulty(difficulty) only when it is not already selected. None of these bodies uses the parameter. A parameter name is not part of a Java method's signature, so renaming it cannot affect overriding, callers or runtime behaviour. I'm using seekBar and v because those are the names Android uses in these interfaces. The same rename is going on elsewhere in the project, such as onClick(View v) and onLayoutChange with left, top and so on, so the codebase will read uniformly.

The only risk is a rename that misses a use of the parameter inside a body. Here no body uses it, and in other classes every use has to follow the new name. For the same reason, no new test is needed. The existing build and tests passing are enough, and difficulty selection via click and seek bar should behave exactly as before.